The dialog for managing session-type messages sets its button fonts with a bare number for the style (1) instead of the named bold constant from java.awt.Font. Readers have to remember that 1 means bold. Other dialogs in the application use the same pattern. The wanted outcome is that the four buttons in this dialog (Neu, Bearbeiten, Löschen, Schließen) state their font style by name, so the intent is obvious and matches the cleanup in the other dialogs. Their appearance must stay exactly the same: Dialog, bold, size 14.

In AmbOS_Sitzungstyp_MeldungenDlg, the setup code builds each button font with new java.awt.Font("Dialog", 1, 14). The style argument is a plain int. In AWT, 1 is the value of Font.BOLD, so the buttons render bold today. Nothing is broken at runtime. The issue is readability: a magic number hides the intent, and a maintainer could easily mistake it for a size or some other flag. The same pattern appears in sibling dialogs such as AmbOS_CasemanagerListDlg, AmbOS_NachrichtenSystem_Dlg, AmbOS_KatamneseDlg and AmbOS_InstituteListeIVDlg, and they are getting the same treatment, so this file should match.

The simplest fix is to replace the literal with java.awt.Font.BOLD in all four setFont calls, for jButtonEdit, jButtonDelete, jButtonCancel and jButtonNeu. I keep the fully qualified java.awt.Font form because the constructor calls already use it. Adding an import or switching to a shared font helper would be a larger change, and the other dialogs don't do that either. The font family "Dialog" and size 14 stay as they are. The bounds, texts and action listeners are untouched.

Because the constant has the same value as the old literal, the compiled behaviour is identical. There are no edge cases beyond making sure I replace every occurrence in this file. Any remaining setFont calls further down with a numeric style would probably deserve the same edit, so I should scan the rest of the file. A test can only check the outcome: after the dialog is constructed, each of the four buttons reports a font whose family is Dialog, whose style is Font.BOLD and whose size is 14. That confirms the cleanup changed nothing visible.